The frame list file selector still talks to the old main-panel API: it writes selection flags into `MainPanel.frameSelections` and logs through `MainPanel.logInfo`/`logError`. It also reads the deferred checkbox and builds a `FrameDetailsLoader` to reload details. The rest of the project now goes through `MainWindow`, with the frame rows held in `MainWindow.frameTable`. This selector has to follow suit so it builds against the renamed window, toggle and frame-list classes. Behaviour should not change: the checked flags land in column 0 and frame details reload in the background.

Today `loadFrameList` logs a status line and copies each entry of the `selection` map into column 0 of `MainPanel.frameSelections`. It reads `AstroPixelProcessor.deferredCheckBox` once into a final boolean. It then creates a `FrameDetailsLoader`, registers it as its own property-change listener, and calls `load(false, false, null, boxSelected, false, false)`. The completion handler calls `get()` and logs an error line for interruption, execution failure or cancellation. For execution failures it also shows the module error dialog. Finally it logs an info line.

The need comes from the wider move away from `MainPanel`. Other classes in this package now import `MainWindow` and use `MainWindow.frameTable` as the row array: `frameTable[row][2]` is read as a `File` and `.length` gives the row count. The table component they use is `MainWindow.frameList`. So the per-frame array I write to is `MainWindow.frameTable`, not the component. Status output goes through `MainWindow.setStatus`. The checkbox is now `sortOrderToggle`. The details reloader is `com.dalrivio.frameDetails.FrameListPanel`, and its entry point is `display`, which takes the same six arguments. I keep this a pure rename: same argument order, same single read of the toggle before building the panel, same self-registration as listener. I do not restructure the worker.

One consequence is that info and error reporting now share `setStatus`. The three catch branches and the final line all pass the same "FRAME LIST PANEL: file selector" text, so a failure is no longer marked apart from success in status output. Only the error dialog on `ExecutionException` still shows that something went wrong. The documented edge cases carry over unchanged. A null map throws, and a key that is not a valid row index of `frameTable` throws during the copy, which surfaces in the done handler. I update the class and method Javadoc to name `MainWindow.frameTable` so the comments match the code.

The other callers still need a look for any remaining `MainPanel` references, and `FrameListPanel` needs checking for a `display` signature that accepts these argument types. A test should fill `frameTable` with a few rows and run the selector with a map of valid indices. It should then assert that column 0 holds exactly the mapped booleans, that untouched rows keep their values, and that an out-of-range key makes `get()` throw an `ExecutionException`.